Choosing a custom date range gives the wrong dates, both on an account's transaction list and in the reports (by category, and by day for a project). When I pick a start and end date, the range shown in the period selector does not match the dates I picked, and the transactions or totals that come up are not the ones from that period. The shown range and the listed or reported data should match exactly the start and end days picked.

The transaction list, BaseReport and BaseReport2 each implement onDateSetListener, and each treats the three values after the request code as year, month, day, in that order, before building a Calendar from them. The date picker callback probably delivers them the other way round: day first, then month, then year. So a picked day becomes the year and the year becomes the day, and the custom range stored and displayed is nonsense.

I could reorder the arguments at the place that calls the listener. But three implementers in different places all rely on the same interface, and other callers may already depend on the current call order. So I'd rather reorder the parameters in the three overrides to day, month, year. The bodies keep using the same names and need no other edits. I still need to check every other implementer of the interface in the project, because any I miss stays broken in the same way.

The tests should pick the first and last days of last month. That range covers a whole month and uses a day above 12, so mixing up day and month or day and year is easy to spot. For the list, the test puts one transaction on the first of last month and one today, opens the current month, switches to the custom period and picks both dates. It then checks that the period label reads start date, the "to" string, end date and "(Custom)", and that the row shown is last month's "Market" entry. A sibling test in ReportsTest does the same for both reports, though it checks the rows only for the report by category.